Building a procedure solicitation fails when a requested drug item has no expected date (dataProvavel). The code assumes the date is always present, so a missing value breaks the whole conversion. Drug items without an expected date should convert normally, just without that field set.

When each requested drug item is turned into a CtDrogasSolicitadas, the code always creates a Calendar and calls cal.setTime(item.getdataProvavel()) before setting the result through TissTypeConverterUtils.asDate. The comment there even says dataProvavel must be non-null and, unlike the other date fields, is not checked first. A null date most likely makes setTime throw a NullPointerException, which aborts the whole solicitation over one optional field.

I'll handle it the way the comment says the other date fields are handled: check getdataProvavel() for null, and only then build the Calendar and set the date. With a null date, setDataProvavel is simply never called, so the field keeps whatever default CtDrogasSolicitadas has. viaAdministracao and qtDoses are still set as before. The old comment no longer holds and goes away. A test should cover a drug item with a null dataProvavel, which should convert without an exception and with no expected date set, and an item with a date, which should convert as it does now.